The view-binding class for the perpetual market row in the coin market list looks up its six text views by raw integer IDs such as 2131298656. Nobody can tell which view a number means, and if resource IDs are regenerated, the lookups can silently point at the wrong view or fail. The binding should refer to the project's named resource identifiers, matching the other coin market holders and the adapter. Rows should bind exactly as they do now, with no change in behavior.

The binding constructor for CoinMarketAdapter.PerpetualMarketViewHolder calls Utils.findRequiredViewAsType six times. Each call passes a bare integer view ID: 2131298656 for mTvTitle, 2131298306 for mTvMarket, and so on through mTv24HChangeRate at 2131297828. These values only work while the generated resource table happens to assign the same numbers. They tell a reader nothing, and they break without warning if the resources are renumbered. The exchange holder binding uses the same numbers, the header holder binding also uses a bare integer, and the adapter inflates layouts and reads strings and colors by literal integers too. So I am converting this whole group together so it stays consistent.

The fix is to import com.quarenia.trade.R and replace each literal with its named R.id constant: tv_title, margin_view, tv_transaction_amount, tv_last_price, tv_last_exchange_price and tv24_h_change_rate. One mapping needs care. mTvMarket resolves to R.id.margin_view, not something named after "market". I use the name that corresponds to the existing number rather than guessing a tidier one, because the goal is the same lookup, not a rename. The exchange holder binding gets the identical mapping for its shared fields, so both holders stay aligned. I am leaving the description strings like "field 'mTvTitle'" and the TextView.class types unchanged. Only the ID argument changes.

The alternative would be to keep the integers and add a comment next to each. That does not survive a resource rebuild, so named constants are the better choice.

Checking is mostly a compile step: every R.id name must exist in the module's R class. A test worth having inflates the perpetual row layout and binds it without a missing-view exception. It should confirm that mTvMarket and mTv24HChangeRate land on the views the adapter writes the pair text and change rate into.